The confirm hook on the network settings tabs is named as if it only checks for pending edits, yet implementations also persist them, and a second call answers differently. The name should say that calling it saves, so nobody mistakes it for a harmless query.

Right now BaseNetChangeFragment declares an abstract hasChanges, which the activity's onConfirmClicked calls on every created tab without breaking early. NetworkSwitchFragment writes its pending env to ApiUrls inside that call, and its doc says a second call returns false. UrlHostInterceptFragment builds an InterceptorRule from the chosen mode and, per its doc, always returns false, so it never triggers a session sync. A name like hasChanges invites someone to call it twice, from a guard or a log line, and silently commit or lose state. I am only renaming it to saveChanges and keeping the boolean result, which still means "sync the session".

I could split it into a pure query and a separate save, but the tabs' logic is written around doing both at once, so a rename is the smaller step. The abstract declaration, both overrides, the call in onConfirmClicked and the comments that mention the name (the mode picker note, the currentEnv doc, the activity doc) all change together. Other callers still need a look. A test should confirm that every tab's saveChanges runs on confirm, and that only a true result leads to a sync.